The effects engine's sound methods have descriptive names that do not reliably say which clip plays. The spirit wizard's teleport cue and other bosses' dash cue appear to share one clip under different names, and its fireball cue shares a clip with other bosses' "fire" and "spawn" cues. Callers cannot tell which clip they get. I want each sound named neutrally after its underlying clip, with no change in what plays.

In this boss, the weapon-teleport event (which fires when `nextInt(teleportChance)` hits 0) and the `MoveSpirit` event both call `playTeleportSound`, and both the `Firestorm` and `FireBall` timelines call `playFireballSound`. Across the other bosses the names are a loose mix of guesses. `playFireSound`, `playSpawnEffect` and `playFireballSound` seem to resolve to one clip. `playTeleportSound` and `playDashSound` seem to resolve to another. Meanwhile `KimikoFireBoss`'s fire cue points somewhere else again. The labels describe what a caller wanted at the time, not what the engine plays, so one clip carries several names and one name hides different clips.

I could rename each method to a better description. But I can't be sure what each clip sounds like, and another guess would just recreate the same confusion. Naming each accessor after the clip's numeric identifier is unambiguous, so teleport and `MoveSpirit` both move to the 705 accessor and both fire attacks move to 667. The music getters are renamed elsewhere too, though after the track they return rather than a numeric identifier.

This has to stay a pure rename. Every call site must still play exactly the clip it played before, so I need to check each old name's mapping in the effects engine before replacing it, especially where one old name appears to fan out to different clips. A test should pin down clip identity per call site, and compilation confirms no old name survives.